The list screens for scenic spots, hotels and lines, and the group main fragment, each hard-code the category strings "special", "around", "quality" and "care" when they ask for line data. A typo in any of these would go unnoticed until the server returned the wrong list. The category values should be defined once and shared by every caller.

Right now every request for line data passes a raw string literal as the category argument, next to the user token, `where` and `pageNum`. The same literals recur across MainPage_ScenicActivity, MainPage_HotelActivity, MainPage_LineActivity and GroupMainFragment. Nothing ties them to the set of values the server accepts, so a misspelling compiles and only shows up as an empty or wrong list. I'll put the values on LineWhereModel as constants named SPECIAL, AROUND, QUALITY and CARE, since that model probably already belongs with the `where` query, and point every call site at them. An enum would be stricter, but the request method takes a string, and changing its signature reaches further than this cleanup needs.

Each constant must hold exactly the literal it replaces, or requests will silently change. Each file also needs LineWhereModel imported if it isn't already. Other places that pass these literals should probably get a look too. A test should check that the four constants equal "special", "around", "quality" and "care".